The withdrawal screen crashes if the user taps submit before the account balance or the verification mode has finished loading. Tapping submit early should never crash the app. Instead, when the balance is not loaded yet, the user should get a short "loading, please wait" message. The rest of the submit flow should behave as it does now.

In the submit handler for the withdrawal, I check the amount, the password and, when `verifyMode.equals("open")`, the SMS code. Then I call `Double.valueOf(balance)`. Both `verifyMode` and `balance` probably come from an async load when the screen opens. If the user submits before that load finishes, `verifyMode.equals(...)` throws on null, and so does `Double.valueOf(null)`. The request-building code also calls `verifyMode.equals("open")` and has the same risk.

I'll flip every comparison to `"open".equals(verifyMode)`, so a null mode just counts as "not open" and nothing throws. That is simpler than adding a separate null check on the mode. For the balance, I'll add one more branch just before parsing: when `balance == null`, show "正在加载，请稍候" and return without submitting. That avoids inventing a default balance. `sentCode` can still be null when the mode is open and no code was sent, so `sentCode.equals(verifyCode)` still needs a look. A test should submit with a null balance and a null verifyMode and expect the toast, not a crash.